The damage-reduction check in RuntimeEntityTester wrongly passes entities that die from the 10-point test hit. If they had under 8 health left, the damage taken looks reduced, but it was capped by remaining health. A killing hit should never count as damage reduction, so the results stay trustworthy.

Right now the check computes actualDamage as healthBefore minus healthAfter. It reports a pass with "实体有伤害减免" whenever that value is strictly between 0 and 8. The gap is a test entity whose health is below 8 before the hit. The 10-point hit takes only what is left, the entity ends at zero, and the difference lands in the "reduced" window. So a dead entity is reported as having damage reduction. The damage figure is limited by the health pool, not by any mitigation.

The smallest fix is to also require healthAfter > 0 in the passing branch. If the entity survived, the measured damage really is what the hit did. I could compare against healthBefore instead, but the survival check states the intent more directly. A killing hit then falls through to the later branches. The zero-damage branch needs actualDamage == 0, so it won't catch a killing hit. Where that hit ends up depends on the final else, which I still need to look at. A test should cover three cases: an entity at 5 health killed by the hit must not pass, 20 down to 14 passes, and 20 down to 12 fails.